Both the export and import controllers end a run with the same boilerplate. Each calls the shared connection cleanup, catches its SQLException, keeps the first failure and rethrows it wrapped. This should live in one place so the two run endings cannot drift apart and the first-failure rule is defined once.

Today closeConnection in the abstract base clears conn, autoCommit, types and names. It then either closes the connection, if the run opened it, or restores the saved auto-commit setting, and it lets any SQLException escape. ExportCtl and ImportCtl each wrap that call in the same try/catch. That block records the SQLException only when no earlier failure exists and then throws error(failure) if there is a failure. The duplication is the whole problem, so I am moving the reporting into the base method. It will take the earlier failure as an argument and throw ImportExportException itself. I prefer this to a separate helper because closing is always the last step and every caller reports right after it.

The edge cases stay as they are. The fields are still cleared before closing. If c is null nothing is closed, but a passed-in failure is still thrown. An earlier failure wins over a close failure. Both subclasses shrink to closeConnection(failure). Any other caller of the old no-argument form still needs a look. A test should check that an earlier failure is reported over a close error, and that a close error alone is reported.